Video compression has two problems. First, progress updates can arrive out of order, and a stale "compressing" update can show up after the final result for the same file. Progress should be reported in order and never after that file's result. Second, if writing the compressed video back over the original fails partway through, the temporary compressed file is deleted. The original may already be truncated or half-written, so the user can lose the video entirely. In that case a usable copy of the compressed output must be kept.

Right now `reportProgress` calls `scope.launch` for every progress value and sends from inside that coroutine. Each value gets its own coroutine, so there is no ordering guarantee. A late progress send can land after the SUCCESS or FAILED result for the same file. I will replace the launch with a direct `trySend`. It does not suspend, so it works from the compressor's non-suspend callback, and it enqueues values in call order, ahead of anything sent later. The cost is that a value is dropped when the channel buffer is full. For progress that is acceptable, because a newer value follows soon. I prefer this to a blocking send, which would stall the compressor's callback thread.

The more serious problem is in the replace step. Both replacement paths open the original for writing in a mode that truncates it: the content resolver's `openOutputStream(uri, "wt")` and the fallback `FileOutputStream(sourceFile)`. Once either has opened, the original may be empty or partial. The fallback's own catch still calls `tempFile.delete()`, and so does the outer catch. So a failure mid-copy throws away the only intact copy of the video.

I will track an `originalOpened` flag. On the resolver path it becomes true when the returned stream is non-null. On the fallback path it becomes true inside the `use` block, right after the `FileOutputStream` is constructed. The fallback catch deletes the temp file only when the original was never opened. The outer catch, when the temp file exists and the original was opened, calls `repository.saveVideoCopy(sourceFile, tempFile, lastModified)` before deleting the temp file. That call needs a check that it matches the existing signature. A failure inside `saveVideoCopy` is logged and does not hide the original exception, which is still rethrown so the outer handler sends FAILED. If opening itself throws, the flag stays false and the temp file is removed as before.

Tests should cover four cases. Progress values arrive in order and none arrive after the terminal result. A write failure after the original was opened produces a saved copy of the compressed output. A failure before opening leaves no copy and no temp file. FAILED is still emitted in both failure cases.